The helper in PodcastManager that fills in each episode's progress text while feeds are parsed is named as if it reports a download percentage. It actually works out how far through an episode the listener has played, from the saved play position against the episode duration. The misleading name invites callers to treat the value as download progress and makes the feed-parsing code harder to follow. The method and all its callers should use a name that says it returns the played percentage. The percentages shown to users must stay exactly as they are now.

While parsing feed items, each item-closing branch resolves the local file for the episode. It sets the count, the description (the podcast title) and sometimes the art path. It then sets the progress text from PodcastManager's getDownloadPercent, passing the database, the description, the name, the genre and the flag. The parameters in PodcastManager are podTitle, fileName, duration and playCompleted. Its own comment describes turning the duration into one percent in milliseconds so that a timer divided by it gives a whole percentage. That is playback progress, not download progress, so the name contradicts what the method computes.

I'll rename the method in PodcastManager to reflect playback and update all four call sites in the feed loader to match. I'll also fix the ordering comment above the first call site, which names the method. That comment still matters: description must hold the podcast title before the call reads it, and the renamed call sits in the same place. I'm not keeping the old name as a forwarding alias. Any in-project caller that is missed will fail to compile, which is better than two names for one thing. Other callers beyond this file probably exist, such as list adapters or the player, and still need a look with a project-wide search. The genre and flag arguments being passed as duration and playCompleted look odd, but this is a naming fix and I won't change what is passed.

Behaviour should not change at all, so no new logic needs testing. A test should pin down that the progress text for parsed episodes is identical before and after the rename. It should cover an unplayed episode, one partly played, and one marked completed, plus the fourth parsing branch, which does not set the art path.